Composable content lambdas in this code are still built through an in-project helper rather than the Compose runtime's own factory. Other files are already moving to the runtime factory. The chip-item content here should follow, so the helper can be retired and every call site creates lambdas the same way.

In the loop that emits chip items, each item's content is a ComposableLambdaKt.composableLambda call. It passes the key -245748014 and a ContentLambda(21, resourceSource), and the composer comes last. That is the helper's argument order. Other files that pull ComposableLambdaKt from app.compose4 are being switched to the runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. That call takes the composer first, then the key, then a tracked flag set to true, then the lambda. Where the old ComposableLambdaKt resolves from in this file still needs a look, since no app.compose4 import appears here.

I keep the same key so the remembered group identity stays as it is, and I pass true so the lambda stays tracked. Some neighbouring files write the fully qualified runtime name instead of importing it. Here I import the runtime class directly, so I must make sure no other import of a class named ComposableLambdaKt remains in this file. A test should check that each chip still renders its content, and that the content updates when resourceSource changes.